The transfer command misbehaves in two ways. When there is nothing to move, it reports that there are no funds but then carries on. When the receiving account lacks room, the space check never trips, so the overflow goes unreported. The command should stop cleanly in both cases and tell the user how much they tried to move and how much room is actually free.

Today, when totalDeposit or totalWithdrawn is 0, the command sends the no_funds error but does not return. Execution falls through into the withdraw/deposit simulation and whatever follows. On the receiving side, the check compares the simulated result of taker.deposit(totalWithdrawn, true) against taker.getMaxBalance(). The surrounding code treats the withdraw(..., true) and deposit(..., true) results as the amount that would actually move (the giver's result is named canAfford). So that number is probably capped, never exceeds the max balance, and the insufficient_space error never fires.

The fix is to return 0 after each no_funds message. The receiving-side test should become "simulated deposit is less than totalWithdrawn", which directly asks whether the full sum fits, and is better than patching the max-balance comparison. The message arguments change to the amount being moved and the free space (getMaxBalance() minus getBalance()), so the localization strings probably need a look. The AdminCommands version gets the same fix. Tests should cover a zero-amount transfer, which must fail without side effects, and a transfer into a nearly full account.